The component factory is built against a set of project-local interfaces and helper packages (report registry, pipeline stages, callback futures, transformers, player event listeners) instead of the real library types. It also re-implements, by hand, how a clipping configuration, a timeline period and a track selection override are read from a Bundle, and how app-event monitoring starts. This duplicated logic can drift from what the libraries actually do. The factory should plug directly into the standard library callback interfaces and rely on the libraries' own behaviour for bundle restoration and event startup.

Right now `ComponentFactory` implements `ReportRegistry.Listener`, `Pipeline.Stage`, `CallbackFuture.Resolver` and `Transformer`, and its listener callback casts to a local `PlayerEventListener`. The callers that use it are library callers: feature-manager callbacks, listener sets, callback-to-future adapters and arch `Function`s. Every one of those local interfaces adds a layer the real frameworks know nothing about. The fix is to implement `FeatureManager.Callback`, `ListenerSet.Event`, `CallbackToFutureAdapter.Resolver` and `Function` directly. The overriding methods must then carry the library names. `failForegroundInfo` becomes `attachCompleter` and `onChanged` becomes `invoke`, and the listener is cast to `AnalyticsListener`. The secondary constructor's `EventTime` type moves to `AnalyticsListener.EventTime` in the same way.

The bigger issue is in `fromBundle`. For kind 2 it rebuilds a `ClippingConfiguration` key by key. It checks that the start is not negative and that the end is either `Long.MIN_VALUE` or not negative, then builds a `ClippingProperties`. Kind 3 reads window index, duration, position, placeholder flag and an optional ad playback state into a fresh `Timeline.Period`. The default branch requires the track group and tracks array and maps an empty array to the shared empty list. All of this copies what each type's `CREATOR` already does. I'd rather delegate to `MediaItem.ClippingConfiguration.CREATOR`, `Timeline.Period.CREATOR` and `TrackSelectionOverride.CREATOR` than keep a parallel copy that can quietly disagree with the library on keys or defaults.

The cost is that behaviour now depends on those creators. I still need to confirm that the clipping creator enforces the same bounds (non-negative start; end either the end-of-source marker or non-negative). I also need to confirm that the period creator uses the same defaults for missing keys: window 0, unset duration, position 0, not a placeholder, no ads. The comment about those defaults can stay only if it is still true. The override creator should still fail when the group or tracks are missing. One detail is that the hand-built period passes null uid and id, and I need to check what the creator leaves there.

`onCompleted(true)` currently reads `EventMonitor.state` into a local it never uses. Unless `CrashShield` blocks `EventMonitor`, it then registers a new `EventConfigListener` with `ConfigStore` and refreshes, and it routes any throwable to `CrashShield`. I'll replace that with `AppEventsManager.start()`. I should check that it gives the same protection against throwables. If it doesn't, a failure there would now escape the callback. `onCompleted(false)` keeps doing nothing.

Outside this class, whatever still references the local packages (`features`, `playerutil`, `crashshield`, `primitives`, `appevents` and so on) needs a look. Those references either move to library types too or remain legitimate users. Other classes implementing library interfaces under invented method names need the same rename treatment, as with the fragment whose `render` must become `setState`. The `Function` method and the `Tasks.forResult(null)` continuation keep their current bodies. The class-level comment about kinds stays accurate, since the kind switch is unchanged.

Tests should round-trip each kind through `toBundle` and `fromBundle` and compare equality. They should cover a clipping bundle with a negative start and one with `Long.MIN_VALUE` as the end. They should also check a period bundle with no keys against the documented defaults, and confirm that an override bundle missing its track group still throws. `attachCompleter` should complete the future with an `IllegalStateException` carrying the exact foreground-info message and return the label string. `onCompleted(false)` should leave app-event startup untouched.